When sharing a card group fails, the user gets no feedback. The exception from posting the comment is only logged, so the share just seems to do nothing. The user should see a failure message, "分享卡组失败", so they know the share did not go through and can try again.

In ShareInputCallback, the confirmed content is turned into a UM comment and posted through SocialCommentHelper.postComment, with ShareResultCallback handling the result. If postComment throws, the catch block only calls AndroidUtils.logException with "分享卡组失败". Nothing reaches the screen, so from the user's side the share silently does nothing. The asynchronous path has the same gap, since ShareResultCallback only toasts on success. That needs to be fixed alongside this so both failure routes behave the same way.

I will keep the log and add a ToastUtils.showText call on shareClick.activity with the same text, so the user sees the wording the log uses. I won't rethrow or restructure the try block, because the logging already covers diagnostics. The null-content early return stays silent; that case probably means the user cancelled. A test should make postComment throw and check that the toast appears and nothing crashes. The null-content case should still return without showing a toast.